Bets placed on Delhi markets (such as Delhi Bazar) and on Starline markets (such as Main Starline) from the jodi and bulk betting screens are apparently not recorded as what they are. They should be stored with a Delhi or Starline type, and a Starline bet should carry the timing slot the player picked as its session, so history and settlement match the market actually played.

The jodi_bulk and main_bulk screens seem to handle every market the same way. They read "market", "game" and "open_av" from the intent and submit, and the recorded bid probably gets a generic main-market type. For Starline it likely gets an open or close session instead of the chosen slot. Starline intents already carry a "timing" extra such as "12:00 PM", but the submit path apparently ignores it. The screens should work out the bet's kind from the market they are opened for. A Delhi market records type "delhi". A Starline market records type "starline", uses the passed timing as the session, and is held to its own market times rather than the main market's. I would rather keep that decision in one shared place than copy market-name checks into each activity, though I still need to check where submission is built and which other bet screens share it.

One edge case is a Starline intent that has no "timing". I need to decide whether that falls back to something sensible or blocks the bet. The test opens a Delhi Bazar jodi bet through the add, submit and confirm flow, and a Main Starline single bet through a digit key, submit and confirm. It then checks the two new bids in order: the first has type "delhi", the second has type "starline" with session "12:00 PM".